The course package screen has fallen behind the shared base classes and commons library it builds on. It still posts the "remove_live_fragment" notice through the old message bus, still opens the home screen with the old opening helper, and runs its parent's content setup only after looking up its own views. The screen should use the current bus and opening call and let the base setup run first. Then it builds again, and picking a course package keeps closing the live fragment and reaching home as before.

Today CoursePackageActivity posts "remove_live_fragment" through MessageBus when a package is picked and a special is already selected. It opens HomeActivty through openActivity with the special in a bundle. In initContent it looks up the fail layouts, the list, the swipe refresh, the loading bar and the title first, and only then calls super.initContent. The bus in the commons library is now EventBus, and the opening helper is now startActivity with the same class, bundle and flag. So the message and the call move over one for one, with the same event string and the same arguments.

The order in initContent matters more. BaseActivity now overrides initContent. After its own super call it finds ib_left and, because this screen implements View.OnClickListener, routes the back button's clicks to this activity. Calling super first means that wiring, and whatever AssistActivity does in its own initContent, is in place before this screen's own lookups and initListeners run. That way initListeners can probably rely on it rather than race it. I need to check how onClick here handles ib_left now that it receives that click, so back still closes the screen. I also need to see whether initListeners sets its own listener on the same button, which would replace the one from the base.

Other screens are moving to other hooks, such as initViews, initData and afterCreate. I keep this one on initContent because BaseActivity's setup lives there. A manual check, or a test if one can drive the activity, should show three things: the views are found without null errors, picking a package with a special selected posts the event and finishes the screen, and picking without one opens the home screen.